In HiltComposeFragment3, the two places that inject the helper build AnalyticsTracker2 from the token interceptor by position. The call should name the argument it fills, so it stays readable and keeps compiling and meaning the same thing if the constructor's parameters are reordered or extended.

Both injection blocks in HiltComposeFragment3 follow the same pattern. Once `injectionDone` is set, they cast `generatedComponent()` to `AppComponentImpl` and assign `injectedHelper` from `AnalyticsTracker2(component.appComponent.createTokenInterceptor())`. The argument is passed by position. The constructor probably has, or is about to get, more than one parameter, so a bare positional value gets fragile: an added or reordered parameter could silently bind the interceptor to the wrong slot. That is most likely when the types happen to be compatible.

I'll change both call sites to the named form `value = ...`, which matches the parameter name `value` that AnalyticsTracker2 must expose. Only the argument label changes. The cast, the `injectionDone` flag and `createTokenInterceptor()` stay as they are. The two blocks must stay identical, so I'll edit both. Other code that constructs AnalyticsTracker2 still needs a look for the same treatment. A test should check that after injection `injectedHelper` wraps exactly the interceptor returned by `createTokenInterceptor()`.